AIHistoryActivity looks up its layout, views and refresh colour with raw integer resource IDs. The numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated, which can leave the history screen inflating the wrong layout or casting the wrong view. The screen should refer to its resources by name, the way the other activities being tidied up in the same pass do. That way the code is readable and stays correct across builds.

Right now onCreate calls setContentView with 2131427356 and finds btnBack, swipeRefresh, rvHistory, emptyView and progressBar through bare integers. It also passes 2131034174 to setColorSchemeResources. Those values only match today's generated R class. If any layout, id or colour is added or removed, the numbers drift and the casts to ImageButton, SwipeRefreshLayout, RecyclerView and others could fail at runtime or bind the wrong widget. The fix is to import com.zalvalix.android.R and use R.layout.activity_ai_history, R.id.btnBack, R.id.swipeRefresh, R.id.rvHistory, R.id.empty_view, R.id.progress_bar and R.color.ai_primary. This is the same treatment AIResultActivity and the auth and script screens are getting. I am not wrapping the lookups in a binding class. That is unnecessary here, and keeping the plain findViewById calls means the field assignments and the Intrinsics null checks stay as they are.

The main risk is naming. Each constant has to be the name that actually maps to the old number. The ids mix camelCase and snake_case, for example swipeRefresh next to empty_view, so I need to check them against the layout XML rather than guess. btnBack is shared with the result screen's layout, which is fine because ids are global. The HistoryAdapter setup and everything after onCreate stay untouched. A test should launch the activity and check that each field is non-null and of the expected type. It should also check that the swipe refresh uses the ai_primary colour, which confirms the names resolve to the intended resources.